When a module setting is added or updated, the asynchronous moduleUpdated event fired during persistence can reach its handlers before the setting map holds the new value, so they read the old setting. Handlers should always see the new value. A failed persist should still leave the map unchanged and fire no event.

Right now the add-or-update path calls persistenceCallback.onSettingAddedOrUpdated before settings.put. That ordering was meant to keep the map untouched if persistence throws. But the callback also triggers the asynchronous moduleUpdated event. Its handlers can run while the map still holds the old setting and act on stale data. The fix is to put the new setting into the map first and then run the callback. Persisting after the event instead isn't possible, because the event comes from inside the callback. To keep the old guarantee, I wrap the callback in a try/catch on RuntimeException. On failure I restore oldSetting, or remove the entry if there was none, and rethrow, so the local property-change firing never runs.

The core module's backend-connection handler moves to the topic for "loaded and auto-create instances done" so idp_karaf exists when the identity provider is refreshed. Tests should cover three things: a handler reading the new value, a throwing callback leaving the map unchanged for both new and existing names, and no event firing after that failure.